The publish entry screen opens without loading the tenant's community settings, such as the allowed video length and whether choosing a circle is required. As a result, the individual post-composing pages have nothing current to read. These settings should be loaded when the entry screen opens, so every posting flow applies the tenant's rules.

Right now `initView` in `PublishForumActivity` wires the close button, hides `llRecommend`, and sets click listeners for the post-type entries. Nothing in it asks for the tenant's community configuration. The individual publish pages probably read values like the video duration limit and whether a circle is mandatory from some shared place. If those values are never populated, the pages fall back to defaults or stale data. This screen is the common entry to all the post types, so it is the natural single point at which to trigger the fetch.

I'm calling the existing top-level `getVideoLength()` from the `xsb_richEditText` package at the start of `initView`, before the listeners. That way the request is in flight by the time the user picks a post type. One alternative is to call it in each publish page, but that duplicates the call across pages. I also need to check how `getVideoLength` stores its result and what the pages do if the user opens one before the fetch finishes. Note the package spelling differs from `xsb_richEditTex` used elsewhere in the imports. A test should confirm that opening this activity triggers the settings request.